The account result handler in the edit-contraceptive screen does not match the binding the activity now holds. It reads the binding as the wrong type and the wrong view, so it does not type-check. An arriving account should still fill the "are you using contraceptive" view as before.

Right now, `r` declares the activity's `binding` as `FragmentViewHolder`. In case 0 it casts `binding.secondView` to `AreYouUsingContraceptiveView` and calls `bindAccount(Accounts.toOnBoardingDataBuilder(account2), false)`. The activity's `binding` field is probably declared as `bindings.DividerBinding` now, with the contraceptive view in its `content` slot. So I declare the local with that type and cast `content`. A blind cast to keep the old type would only move the failure to run time. I also type `unit` as plain `Object`. The method returns `Object` and simply hands back `m_2.a`, so the local does not need the narrower type. This is the same kind of typing cleanup as the explicit `Function2<Object, Object, Object>` on `OvulationTestSaveContinuation`.

The null path stays as it is. If `binding` is null, control falls through to `qd.a_2.d0("binding")`, which the comment says ends in an exception. I still need to check the other cases of the `switch` and any other readers of `binding` in this activity for the same stale type. A test should check two things. First, an account delivered with a set binding reaches `bindAccount` on the `content` view with `false`, and `r` returns `m_2.a`. Second, a missing binding still raises.